PatternThemeDrawActivity and several nearby app-lock classes pass bare integer literals to Android APIs. Activity results are set with -1, text color falls back to -1, visibility is set with 0 and 8, and toast duration is 0. Elsewhere, window features and intent flags are also passed as raw numbers. The reader has to know what each number means, and comments exist only to decode them. The code should use the framework's named constants everywhere these values appear, with no change in behaviour, so it can be read and reviewed without looking up magic numbers.

In PatternThemeDrawActivity the values that carry meaning are written as numbers. When the theme gives no tipTextColor, the fallback is setTextColor(-1), and a comment explains that -1 as ARGB is opaque white. Both the pattern-matched path and the password-saved path call setResult(-1). The success toast uses duration 0. After a blur succeeds, the blur loader hides wallpaperView with 8 and shows backgroundImage with 0. All of these are correct values. They are just opaque to read.

The fix is to swap each literal for the framework constant with the same value. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Because every constant has the same value as the literal it replaces, nothing changes at runtime. That is why I prefer this to a larger cleanup such as extracting helpers or restructuring the result handling: the goal is readability, not new behaviour. The tip-color comment no longer needs to explain the ARGB trick, so I shorten it to say the text falls back to white. I keep the comment about the wallpaper being hidden only after a successful blur, because it describes the ordering, not the numbers.

Color needs an import. RESULT_OK is inherited from Activity, so it needs none. View is probably already imported here. The same sweep belongs in the neighbouring classes:
- NumberPasswordSetActivity: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, its result codes become RESULT_OK and RESULT_CANCELED, and I drop the redundant (int) cast on the layout id.
- BubbleView and AppLockView: their visibility literals get the View constants.
- AppLockView and SetPasswordActivity: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

These need Window and View imports where they are missing.

This is a pure rename of literals, so a test should pin down that behaviour is identical. Setting a pattern should still return RESULT_OK to the caller and show the short toast. A theme with no tip color should still render white tip text. The blurred-background path for themeId 4 should still end with the wallpaper gone and the image visible. Compiling confirms the imports resolve.